The directory search can't show which characters of a name matched a typed pinyin. Searches with a full syllable such as "jing", or with a T9 digit string like "9264", should colour the matching characters in the name. The pinyin array that feeds the directory currently carries only the full spelling and the initials. It lacks any per-character boundary, so there is nothing to highlight from.

Today getFullSpellArray returns the full spell plus getFirstSpell, the initials. Initials tell me the first letter of each character. They don't tell me where one character's syllable ends and the next begins in the full spell, so a search that matches partway into "WANGJIANGUO" can't be mapped back to a character. I'd rather not add a third element or a new method. The directory probably stores both array slots, and the initials are still available directly from getFirstSpell. So I'll replace the second slot with each character's pinyin length, built by spelling every char on its own, giving "443" for 王建国. Whatever stores or reads that slot as initials still needs a look.

The lengths are concatenated as digits, which only works while every syllable is under ten letters. That holds for Mandarin. A non-Chinese character gives whatever getFullSpell returns for it, which I should check. The PinYin test should pin "443". The dial-pad test should check that the coloured span is "静" for "jing" and "王" for "9264".